The settings panel wraps every navigation callback in an unclear project-local function type, E1.c_2, and the row actions it builds (SettingsSectionAction and SyncTabAction) implement similar opaque interfaces with one-letter methods. As a result the settings rows can't simply take an ordinary Kotlin lambda, and anyone reading the code has to look up what E1.c_2 and its h method mean. I want the panel and the click handlers it uses to work with standard Kotlin function types. Navigation behaviour must stay exactly the same: each row loads the same data and opens the same route as it does today.

Right now SettingsPanelContent casts its state to a plain (Any?) -> Unit called navigate. It then wraps that in an explicit E1.c_2<Any?, Any?> lambda for every row: rewards, usage, subscription, personalization, memory, skills, and chat sync. The action classes store that wrapper as their navigator and call navigator.h("route"). The actions themselves implement E1.a_2 with a method b(), which is what SettingsRow ends up invoking on click. None of these names tell the reader anything. The extra wrapping exists only because the constructors demand E1.c_2 instead of a normal one-argument function.

The cleaner fix is to have the actions implement kotlin.jvm.functions.Function0 and take a Function1 navigator. Then b() becomes invoke(), and each h(...) call becomes invoke(...). Once the constructors accept Function1, the panel can pass a bare { navigate(it) } lambda, and Kotlin infers the type.

I could keep E1.c_2 and add adapters, but that just piles another layer onto an unclear type. Since Function0 and Function1 are what Kotlin lambdas already compile to, switching to them removes the adapters altogether.

This isn't local to the panel, because other classes share the same types. ContentLayout, ModelPickerSheet and MemorySaveJob move to Function0, Function1, Function2 and Function3 with invoke in the same sweep. Any remaining callers of b(), h(), g() or f() on these classes still need a look so nothing keeps calling the old method names.

The remember keys stay as they are. The section actions are keyed on viewModel and navigate. onChatSync is keyed only on navigate, because SyncTabAction never receives the view model.

The behaviour to preserve is the kind mapping:
- 0 loads rewards and opens "rewards".
- 1 loads usage and opens "usage".
- 2 loads usage and opens "subscription".
- 3 loads the profile and opens "personal".
- 4 loads the profile and opens "memory".
- Any other kind loads the profile and opens "skills".

For SyncTabAction, 0 opens "sync", 1 opens "updates", and anything else opens "unsupported".

A test should invoke each action with a recording Function1 and a fake view model. It should check the exact route string, and that the right load method runs before navigation. It should also check that invoke() returns Unit.